The text list adapter, which shows rows with a title on the left and a value on the right, still depends on its own separate row model in the adapter's model package. The rest of the template code, including the button list on the payment method screen, is moving to one shared set of model classes. This adapter should accept those shared items so callers can pass the same data everywhere. It also refers to the black text colour with an odd `PluginConfig$color` form; the colour should be reached through the normal nested-class reference so the file builds cleanly.

Right now TextListAdapter casts every element of its data, an ArrayList, to TextItem from the adapter's model package. It reads getTitle and getValue from that item, both in getView and in the second path that builds every row up front. The class comment also promises that every element is a TextItem. Title and value views are given their colour through `PluginConfig$color.black`. The `$` form is unclear. As ordinary source it does not name the nested colour holder, and `PluginConfig.color.black` is the reference it should be.

What's driving this is the move to shared model classes under the template's model package. ButtonListAdapter is switching from ButtonGroup and ButtonItem to InfoList and PayMethodItem in that package. The text adapter should match, so I'm changing it to read InfoItem. I'll keep the adapter's public shape: it still takes its data through AbstractDataSource, still treats it as a raw ArrayList, and still casts per row. Another option would be to accept a typed list or an InfoList in the constructor, as the button adapter does. But that would touch the base class and every caller, and the only thing that needs to change here is the element type. So I'll update the import, the two casts, and the class comment, which now says every element must be an InfoItem. The import for PluginConfig becomes the outer class, and the four setTextColor calls use the nested reference. Padding, text size, gravity, and the special wrapping layout for row 2 stay as they are.

This depends on InfoItem offering getTitle and getValue with the same meaning as on TextItem. I still need to check that in the model class. More importantly, the cast is unchecked. Any caller that still fills the list with TextItem will fail with a ClassCastException when the first row is rendered, not at compile time. So I need to check every place that builds data for this adapter and make sure it now produces InfoItem. If TextItem ends up unused, it can probably be dropped along with its package. The payment method screen is already changing in the same area: it calls buildLayout instead of getLayout on the button adapter. Other screens probably need a similar look.

Recycled rows are still handled as before: the text is set on every getView call, so a reused row never shows a stale value. Nothing about row count or position changes. Index 2 keeps its multi-line, left-aligned value inside a right-aligned container in both paths.

A test should feed the adapter a list of InfoItem objects and check that getView shows the expected title and value, including for a recycled convertView. It should also check that the build-everything path produces one row per item with matching text. Row 2 should have its wrapping value while the other rows keep single-line titles. The text colour on both views should equal PluginConfig.color.black. Finally, a test with a wrongly typed element would document that the adapter expects only InfoItem.